The estimate (mock) paper model does not match what the server and the screens use. The paper id is text, the subscription state sits in a stray string field, and booking a paper cannot mark it subscribed. The model should hold the real types so that paper lists show local records and bookings correctly.

Today EstimatePaperInfo keeps `id` as a long, has a public field named `isHasLocalRecord` whose name repeats its getter, and has a `subscribed` String next to the boolean `isSubscribed`. `setSubscribed(String)` writes only that string, so after a booking `isSubscribed()` still returns false. Other models are being moved to the types the server actually sends. EstimateCategoryInfo's ids, for example, are becoming Strings, so this paper's `id` should become a String as well. The local-record flag is filled in on the device by the list and is not sent by the server. I'll rename it to `hasLocalRecord`, document it, and keep the `isHasLocalRecord()` getter so callers stay the same.

I'm removing the string `subscribed` field. The setter becomes `setSubscribed()`, which sets `isSubscribed` to true, because the string was never read as the state. Callers that pass a string, or that compare `id` as a long, need updating and probably need a check. A test should confirm that after `setSubscribed()` the `isSubscribed()` method returns true, and that `id` deserializes from a text value.